Each screen sets up its own crash handler when it opens. After moving between screens, one crash can reach Crashlytics several times. If Crashlytics reporting throws, the system crash handling never runs. Each crash should be reported once and then always end in the normal system crash behaviour.

Right now every screen, ManagementPassword included, sets a process-wide handler in onCreate. That handler stores whatever Thread.getDefaultUncaughtExceptionHandler() returns at that moment, and this is often another screen's wrapper or an earlier copy of its own. Reopening screens therefore builds a growing chain, and a single crash is reported once per link. The handoff to defaultHandler also sits inside the try, so a Crashlytics failure skips it.

I will make every handler forward to one saved original, MainActivity.defaultHandlerAtStart, instead of the current default. That cuts the chain without changing each screen's setup. I will also move the handoff after the catch so it always runs. The same edit goes into every screen that installs a handler, and some of them need a MainActivity import.

I still need to confirm that defaultHandlerAtStart is set before any screen can install its handler. If it is null, the handoff throws.

A test should open several screens repeatedly, force a crash, and check two things. The crash is recorded once and the original handler is called once. When crashlytics throws, the original handler still runs.